The home screen's notification banner should let the user grant the notification permission directly. Once they answer, the banner should update to match. For this to work, the composed UI has to reach the very MainActivity that hosts it, not a wrapper or some other context. Otherwise the banner has no way to start the permission request from inside the UI.

MainActivity currently only publishes its window insets as flows and creates a BarsController in onCreate. Nothing in it can ask for a runtime permission. I want to register the request in onCreate with registerForActivityResult and ActivityResultContracts.RequestPermission. Registering there, instead of from inside a composable, ties the launcher to the activity's lifecycle, because registration has to happen before the activity is started. The launcher is kept on the activity in a lateinit field so the banner can launch it. Whether permission is granted is not state that Compose observes, so the result callback asks the window's composition, if there is one, to recompose. That lets the banner redraw with the new answer. The composition may still be null when the callback runs, so the call has to be null-safe. I still need to check how the composition reference is held.

For this to work, the banner must be able to resolve its MainActivity from the composition. So the test should pin that down. It builds the activity with Robolectric, then calls setContent with no parent composition and a bare content lambda. Inside the lambda it reads a composition local through the composer; the exact composer and local names it relies on are unclear. It then asserts with assertSame that the value is the activity instance itself. Using assertSame rather than assertEquals catches the case where the local hands back a ContextWrapper or some other context instead of the activity.